UI tests that sign a seed user in through the stub session are about to break. The app's network interceptor is meant to refuse requests when there is no connection, and tests running without a connected device would see every stubbed call fail. Signed-in tests should reliably run as if the device were online.

StubSession.signIn currently clears the process-wide preference helper singletons so each test starts from Robolectric's empty preferences, and then signs the user in. It says nothing about connectivity. NetworkConnectionInterceptor checks isConnected and throws IOException("No Internet Connection"). Until now that exception was caught by the broad Exception handler, which logged it and let the request through. With the interceptor fixed to rethrow IOException, the connectivity check really blocks requests. Robolectric's default network state probably is not something I should rely on, so stubbed requests could start failing.

The natural place to fix this is signIn itself, since every signed-in test passes through it. I call UiTestSupport.online() at the very start, before the preference reset, and note in the doc comment that the app refuses requests without a connection. This is simpler than editing each test. A test should pin down that a stubbed request succeeds after signIn. A separate offline test could confirm that the interceptor now throws.